In the greenDAO classes, DaoMaster, DaoSession and the three DAOs (ExerciseSearchKeyWordDao, FoodSearchKeyWordDao, TalkMessageDao) spell out the greenDAO database types by their full package name in every signature and local declaration. The same long names come up again and again, which makes the schema and upgrade code hard to read. I want these classes to refer to those types by their short names, with the usual imports, the way the rest of the code base does. Behaviour, public signatures and the on-disk schema must stay exactly the same. This is a readability cleanup only.

DaoMaster uses the fully qualified org.greenrobot.greendao.database.Database in many places. It appears in the createAllTables and dropAllTables parameters, in the onCreate and onUpgrade overrides, in the DaoMaster constructor, and in the local variable inside newDevSession. OpenHelper also extends org.greenrobot.greendao.database.DatabaseOpenHelper by its full name. The file already imports StandardDatabase from that same package, so nothing in it needs the full names. They are just noise. The same pattern shows up in the createTable and dropTable methods of each DAO, and in the DaoSession constructor, which also writes out org.greenrobot.greendao.AbstractDao inside its Map type argument.

The fix is to import Database and DatabaseOpenHelper in DaoMaster and use the short names everywhere. Each DAO gets an import for Database. DaoSession imports both Database and AbstractDao. Both qualified and simple names resolve to the same type, so every method signature stays the same and the compiled result should not change. The onCreate and onUpgrade overrides still match the DatabaseOpenHelper methods, and callers that pass a Database are unaffected. I could use a wildcard import of the database package instead. Explicit single-type imports fit the style already used in these files, so I'll stick with them.

The edge case that matters is name clashes. The files also import android.database.sqlite.SQLiteDatabase, and the DAOs import android.database.Cursor and SQLiteStatement, but none of those has the simple name Database. In the DAOs, DatabaseStatement is already imported from the greenDAO package, so adding Database there causes no ambiguity. I still need to check that no class in the DAO package, and no nested type, is called Database or DatabaseOpenHelper. A class like that would shadow the import and change what the names mean. DaoSession already imports AbstractDaoSession, so adding AbstractDao next to it is fine.

I'm leaving everything else as it is, including the comments and the StringBuilder in onUpgrade that builds a message and never logs it. This change is about how types are named. The DDL strings, the drop-then-create order in DevOpenHelper, the false passed to createAllTables in onCreate, and the DAO registrations in the constructor all stay the same. All five generated-style files, DaoMaster, DaoSession and the DAOs, need the same treatment together so the package reads consistently.

There is no new behaviour to test. The check is that the module compiles and the existing database code still works. A useful smoke test would create a DevOpenHelper on an in-memory or temporary database and open a session through newDevSession. It should confirm that the TALK_MESSAGE, SEARCH_KEY_WORD_FOOD and SEARCH_KEY_WORD_EXERCISE tables exist. It should also run onUpgrade from version 1 to a higher version and confirm the tables are dropped and recreated without errors. That test would catch any override that stopped matching its superclass method.